The Windows and site make tests each keep their own private copy of a helper that captures the warnings printed while a block runs. The two copies have drifted: they return different element types. The tests should share one helper so they behave the same and stay in sync.

WindowsMakeTest and SiteMakeTest each define a private `warnings(block)` that hooks into `globalWarningHooks` with a lambda, runs the block, and removes the hook in a `finally`. The only difference is the element type. The Windows copy converts each `CharSequence` to `String`. The site copy stores the raw `CharSequence`, which may be a mutable or styled object rather than a plain string. I'll keep one internal top-level `warnings` next to `TestProject`, in `hydraulic.conveyor.tasks`, returning `List<String>`. Strings compare and match predictably, so that is the saner contract.

Being internal and top level, the helper is visible to both test classes without inheritance. The Windows test, which sits in a subpackage, imports it, and its `globalWarningHooks` import goes away. SiteMakeTest shares the package and just drops its copy. Its assertions expected `CharSequence` and probably still work with `String`, but they need a check. The hook must be removed even when the block throws, so one failing test can't leak captured warnings into the next.